The comment list adapter is hard to read and maintain. Its avatar loading goes through single-letter method calls with unclear meaning, and its date display relies on a parsing helper. Binding the last row also silently asks the activity for more comments, so simply displaying or scrolling the list triggers data fetching. I want the adapter to only display comments: a circle-cropped avatar with the default head placeholder, a formatted date, name and content, and no fetching side effects.

Today getView fills name, date and content, then loads the avatar through a chain of calls on h_2 with an unclear transformation class. Nothing in those names tells a reader that this is Glide loading a URL, applying a circle crop, setting ic_default_head as placeholder and drawing into avatarView. The date goes through TimeUtils.parseDateTime. Worst, when position equals getCount() - 1 it calls activity.onConfirm(). That call runs on every rebind of the last row, not once per page, so it can fire repeated load-more requests. It also ties paging to view binding, which the class comment admits ("执行数据获取"). I will rewrite the load with the named Glide calls, with, load, bitmapTransform using CropCircleTransformation over the app's bitmap pool, placeholder and into, matching EvaluateItemHolder and UserDetailEditActivity. I will format createTime with TimeUtils.dateTimeFormat and drop the onConfirm trigger along with the fetching part of the class comment. getEvaluate gets an explicit Comment cast, since evaluations is probably not typed as a list of Comment.

Removing the trigger means load-more has to be started elsewhere. I still need to check that EvaluateListActivity does this, probably from a scroll listener, or paging stops after the first page. The product grid adapters drop the same pattern, so I should check their fragments the same way. I also need to confirm that dateTimeFormat.format accepts whatever type createTime has. A test should check that binding the last row no longer calls onConfirm, that the date text matches dateTimeFormat, and that the avatar request uses the circle crop and the placeholder.